Night mode on the home page only partly works. When it is switched on, the search card keeps its daytime white bar, and news titles in the list stay in their day colour. Both should take the night colours so the home page looks consistent in the dark theme.

Today NewsListItem binds each row by setting the title text without touching its colour. That leaves the layout's default in place whatever the theme. A news_title_night / news_title_day pair of colour resources is the natural fit. I'll pick one at bind time from BrowserSettings.getInstance().isNightMode(). Doing it in the bind path means recycled rows and rows bound after a toggle both come out right. I won't keep per-row state or walk the visible children. Rows already on screen when the mode flips probably still need a rebind; I should check that switchToNightModel refreshes the list.

The search card is a separate gap. SearchCardController only applies its colours in setup and onResume, reading the setting itself. So a toggle while the home view is visible does nothing. I'll make applyNightMode public and have it take the boolean. HomeView's night-mode switch can then pass nightModel in next to the news list and grid dots, and the existing callers pass the current setting. The HomeView test should turn night mode on and then check two things: the search bar background is 0xff3e4248, and a news row's title colour equals news_title_night. It should reset the setting to day afterwards.